Several methods in SupperActivity assign a value to a local variable only to return it on the next line, for example the TaggedCode cast and the copied page-history list. This clutter hides intent and trips static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged.

Two spots in SupperActivity follow the same pattern. One casts obj to TaggedCode, stores it in intentHolder, and returns it. The other copies the result of getStringArrayListExtra(KEY_FROM_PAGE_HISTORY) into a new ArrayList named moreMapAsList1 and returns that. Neither local is used for anything else, and the name moreMapAsList1 is unclear and misleading. The same cleanup probably belongs in the sibling classes that use this assign-then-return form.

Inlining the expression into the return keeps the semantics exact. The null check before the cast stays in place, so a null obj still returns null. A wrong type still throws ClassCastException at the same point. In the page-history method, a missing extra still makes the ArrayList constructor throw NullPointerException, and the comment there explains why some callers wrap the call in try. I am not fixing that here, only tidying. No tests need to change. At most, existing behaviour checks should confirm the returned values and exceptions are unchanged.